HiSightSession extends StateMachine and has a private method, transitionTo(int), that shares its name with the inherited transitionTo(State). The two do unrelated things. The inherited one changes the state machine's current state. The private one only reports a session state to the callback, suppressing repeats. Because they share a name, readers keep confusing them, and the constructor and field documentation need comments to explain which overload is meant. The reporting helper should have a name that says what it does, so that no call site or comment has to tell the two apart. Behaviour should not change.

Right now the class has two methods named transitionTo. One is the inherited StateMachine method that takes a State and selects the machine's next state. The other is a private method that takes an int. It logs the requested and previous state names and invokes the callback only when the value differs from the stored `state` field and a callback is set. Its doc comment adds that STATE_CONNECTING goes out as a device event, and that STATE_DISCONNECTING is recorded but not reported. That second method never moves the machine anywhere. The actual moves go through transferTo(...) and, in the constructor, the inherited transitionTo(disconnectedState).

The trouble is that overload resolution is the only thing telling these two apart. The code already shows this. The constructor has a comment saying the call resolves to the inherited State overload and not the private int one. The `state` field's doc refers to "the int transitionTo". In ConnectingState's failure path, transitionTo(STATE_DISCONNECTED) is followed right away by transferTo(disconnectedState), which at a glance looks like two transitions. A maintainer who passes the wrong argument type, or who reads quickly, gets something completely different from what they expect, and nothing warns them.

I am renaming the private int method to reportState. I am not renaming the State-based call, because it belongs to the base class and I don't own it. I am also not merging the reporting into the state objects' enter() methods. Reporting is deliberately spread out: DisconnectedState reports STATE_DISCONNECTED only when a device was set, the failure branch reports it without changing state, and the paused and playing states report only after mediaManager succeeds. Moving all of that would change behaviour, and this is meant to be a pure rename. reportState describes the effect accurately: it records the value and possibly notifies, and it does not transition.

Every call site of the int version moves to the new name. That covers DisconnectedState's cleanup and the "device missed" error branch, the connect path before transferTo(connectingState), ConnectingState's teardown path, ConnectedState.enter, the paused and playing enters inside their mediaManager success checks, and DisconnectingState.enter. The comments move too: the field doc, the constructor comment (which can simply say it is the inherited State transition rather than reportState), and the DisconnectingState note that reportState only records STATE_DISCONNECTING. The constructor's call to transitionTo(disconnectedState) stays as it is. The method body, the repeat-suppression check and the log text stay the same. The log line is built from stateName output and literal text, and the method name does not appear in it.

For edge cases, I need to make sure no call to the int version is left unrenamed. Since it is private, any leftover call would either fail to compile or, if it passed a State, already belong to the base method. The compiler therefore catches missed sites within this class, and because the method is private, nothing outside the class can be calling it. The DISCONNECTING-then-DISCONNECTED sequence must still notify on the later DISCONNECTED. That depends only on the `state` field logic, which I am not touching.

A test should pin down callback behaviour across a full lifecycle. Connect should produce the connecting device event. Entering connected, then playing and paused, should each produce one callback. A repeated identical state should produce no second callback. A disconnect should produce exactly one disconnected callback even after DisconnectingState has recorded its state. The initial construction should produce no callback.